The History tab's view model wiring is hard to read. The component and use cases it pulls in carry opaque names like z_2, o_2, p_2 and g_2, which hide what each one does. Rename them to descriptive names so the dependency wiring explains itself and is safer to maintain.

Today HistoryDelegateInitializer builds the HistoryViewModel from the HistoryComponent's parent. It fetches a toggle-favorite use case typed as z_2, the parent typed as va.o_2, and the remove and get-history use cases typed as fb.p_2 and fb.g_2. The doc comments on those classes already say what they are: GetHistory, RemoveFromHistory, the History star toggle, and the interface for the tabs' part of the app component. So the fix is to rename the types to match those descriptions. Adding wrapper aliases or comments at each use site would leave the opaque names in the signatures.

This is a pure rename, so behaviour stays the same. The accessors on the parent interface (getToggleFavorite, getRemoveFromHistory, getGetHistory) keep their names, and only their return types change. The rename has to reach every user of these types. That means the interface itself and its Locator, the HistoryViewModel constructor and fields, processEntryAction, and the click and removal handlers. fb also has its own o_2 and y_2 task classes, which clash in spirit with va.o_2 and need names too. No new test is needed beyond the project still compiling and the History screen wiring up as before.